Chat reporting in DefaultUserService keeps its own copy of the code that turns a GameRoleInfo into a character. It maps every field again so it can build the receiver's JSON without replacing the cached character. The same field-by-field mapping already lives in CharacterManager. Each new role field now has to be added in two places, and the copies can drift apart. I want one shared mapping that does not touch the cached character, used both by the cache and by chat reporting, with no change to the reported JSON.

Right now DefaultUserService has a private toCharacterJson. It builds a Character from the receiver's GameRoleInfo, covering id, name, level, avatar, server, gender, power, VIP, guild fields and the three balances. It then passes that to CharacterManager.getCharacterJson. The reason for the copy is that CharacterManager's existing mapping method also assigns the result to mCacheCharacter. Calling it for a chat receiver would overwrite the current player's cached character with someone else's role. The cost is a second, hand-kept copy of the same mapping.

I'm splitting the mapping out of CharacterManager into a public toCharacter(GameRoleInfo) that only builds and returns a Character. The caching method now sets mCacheCharacter = toCharacter(roleInfo) and returns it. Its null branch, which returns the existing cache, stays as it is. In DefaultUserService I can then delete toCharacterJson and the Character import. The receiver becomes getCharacterJson(toCharacter(receiver)), still guarded by the existing null check on chatData.getReceiver(). toCharacter itself does no null check, so that guard has to stay. I keep the mapping in CharacterManager rather than moving it into the service, because CharacterManager owns the Character type and its cache. I'm not adding a flag parameter either, since a separate method keeps the no-side-effect path explicit.

A test should check two things. First, reporting a chat message with a receiver leaves the cached character unchanged. Second, the receiver JSON still carries every mapped field. A third check should confirm that the caching path still stores and returns the mapped character. Other callers of the caching method probably need no change, because its return value and side effect are the same, but I'll still look at them.